The addon activation screens, and other list screens built the same way, each use a custom recycler view subclass and a set of list-adapter helpers from the `o` package. The helpers disagree on what they call the same hooks: view creation, view binding, position assignment, and the analytics parameter map. The same concept has two or three names depending on the screen. The screens should move to the standard RecyclerView and the shared adapter and list-item types in app.core, all using one naming. This makes every list screen read and behave alike, and stops every fix from having to be made several times.

Today ActivateAddonActivity binds `mList` as an `AddonRecyclerView`. Its `getLastItemViewType` reads the adapter through `AddonRecyclerView.Adapter`. It imports `BaseListAdapter` and `ListAdapter` from `o`. When rows arrive, it appends them to `items`, calls the static `ListAdapter.setPositions(list, 0)` and then `notifyDataSetChanged`. Its inner adapter overrides `createView` and `bindView`, and screen tracking writes the service key into `categoryParams.properties`. Sibling screens do the same work under other names. ActivateSpecialAddonActivity uses `prepareItems`, `newView`, `stringParams` and `getLayoutId`. HgwDevicesActivity uses `ItemListAdapter`, `getType` and `listItem.last`, and extends `PresenterActivity`.

The root cause is that no adapter layer is shared, so each screen has picked its own vocabulary. app.core already provides `BaseListAdapter`, `ListAdapter` and `ListItem`. Those, together with androidx `RecyclerView`, are the target. I'll settle on `createItemView`, `bindItemView`, `updatePositions`, `AnalyticsParams.params`, `getViewType` and `isLast` as the single names. One option is to keep the `o` types and add aliases for the other spellings. I'm not doing that, because it would keep every variant alive and leave nobody sure which one to override. Swapping `AddonRecyclerView` for plain `RecyclerView` only works if the custom subclass adds nothing the layouts or these activities rely on. I still need to check that, and also whether the layout XML names the custom class for the view ids these screens bind.

In this file the override bodies stay the same. `createItemView` still returns `SelectableOfferListItemView` for 2131493359, a view for 2131493342 and `DividerItemView` for 2131493360, and otherwise falls back to the super call. `bindItemView` still calls super first, then returns early on a null item. Because these are overrides, the renamed methods must match the base class exactly. If they don't, the `@Override` annotation fails the build, which is the outcome I want rather than a silently dead override. `getLastItemViewType` calls `getItemCount() - 1` without a guard, so it still depends on callers only asking when the list is non-empty. That is a precondition to keep an eye on. I'm not changing it here.

The same migration has to land in ActivateSpecialAddonActivity, HgwDevicesActivity and CategoryAddonActivity. Any other subclass of the old adapters needs it too, and probably their layout files. Once nothing references the `o` adapter and recycler types, they can probably be deleted, but first I need to confirm there are no remaining users. Analytics keys ("service", "label") and the view type ids stay as they are, so tracked events and row rendering shouldn't shift.

For tests, I'd pin down a few behaviours. Appending a batch calls `updatePositions` with offset 0 and notifies once. `getLastItemViewType` returns the type of the final row. `createItemView` maps each known id to its view class and delegates unknown ids to super. The screen-view params carry "service" only when the product and its category are non-null. A binding test with a null `ListItem` should confirm that `bindItemView` returns right after the super call without touching the view further.